The mood diagram view has two visible bugs. When it is given a null map, it clears its data but does not redraw, so the old chart stays on screen. Its quadrant labels are also placed using the width of the first label instead of their own width, so left-side labels sit at the wrong spot. Both should be fixed so the chart reflects its current state and the labels line up correctly.

In setData, a non-null map sets hasData to true, and the later hasData check calls postInvalidate. The null branch sets hasData to false, so that check is skipped and no redraw is requested. The view keeps showing stale content until something else invalidates it. The smallest fix is to call postInvalidate in the else branch. I could instead invalidate unconditionally at the end of the method, but keeping the existing hasData check and adding the call only where it is missing keeps the change narrow. The doc comment promising "no redraw" has to be updated to match.

In the label loop, sb is measured once from moodLabels[0] before the loop and then reused for offX on every label. For labels on the left (d[0] not positive), that shifts each label by the first label's width, so any label of a different length is misaligned. I will re-measure sb for each label inside the loop and update the comment that describes the old offset. The measurement before the loop becomes redundant, but it does no harm. Tests should check that setData(null) requests a redraw and that each left-side label ends at labelDistance whatever its length.